The leaderboard complexity listing shows the header text view when leaderboard data is missing, so the field name hides that it acts as the empty-data error message. The field should be named for that role, so the null-data behaviour reads clearly and is not mistaken for the screen header.

When the leaderboard response has data, LeaderboardComplexityListingActivity hides binding.headerText and fills the recycler view with a LeaderboardAdapter. When the data is null, it makes headerText visible and leaves the list empty. The comment there already says so. The text view is really the error message for the no-data case, but its name suggests a page header. That is misleading, especially since the binding's constructor also takes headerImage and toolbarTitle.

I am renaming the field to errorText rather than adding a second view, because the visibility toggling is already correct and only the name is wrong. The rename has to reach ActivityShimmerListBinding's field and constructor parameter. It probably also needs the matching view id in the layout XML, and any other users of ActivityShimmerListBinding still need a look. A test should check that errorText is visible on null data and gone when the list populates.